The container screens check for Escape in their key handler by comparing against the bare number 256. A comment has to explain what that number means. Readers should be able to see that the check is for Escape without that. This should be consistent across all the GUI screens, including the Clothier selling screen.

Right now `m_7933_` in the Clothier selling screen compares `key` against the literal 256. When it matches, it calls `m_6915_` on the player so the server-side menu closes as well, and it returns true. The only thing saying 256 is Escape is the comment. I want to use the named GLFW constant, `GLFW.GLFW_KEY_ESCAPE`, which needs an import of `org.lwjgl.glfw.GLFW`. With the constant in place, the comment no longer needs to say "(256)", but it keeps the part about closing through the player. A local constant would also work. The GLFW name is already the standard vocabulary for these key codes, though, so a local one would add nothing.

Behaviour does not change, because GLFW_KEY_ESCAPE is 256. Other keys still fall through to the existing path. The same edit has to go into every screen with this handler so they stay uniform. A few of those screens still carry comments that mention 256, and those probably need rewording later. A test would only need to confirm that Escape still closes the menu and returns true.